The Fillable painters each use their own method name and their own geometry type, so the renderer cannot treat them alike. TaskBarRenderer still exposes fillSpan taking a ChannelLayout. It should implement the shared applyGrid contract against Canvas, so every painter can be called uniformly.

TaskBarRenderer declares itself Fillable, but its only painting entry point is fillSpan(boolean[][], ChannelLayout). It marks rows through FlagGrid.fill, one row per channel between drawStartChannel and drawEndChannel. It fills from column 0 up to the interpolated amount on the LEFT side, and from amount to width otherwise. The other painters are being moved onto applyGrid(boolean[][], Canvas). So this class has to follow, or it stops satisfying the interface and callers cannot dispatch to it.

I am renaming the method and switching the parameter to Canvas. I keep the calls to getChannel, getChannelSpan and getWidth. Whether Canvas provides those needs checking. I route the row marking through LineDrawer.markRegion, which now backs the other painters' helpers, instead of FlagGrid.fill. I am not adding an adapter from ChannelLayout, because that would keep two geometry types alive.

The interpolation math stays untouched. A test should render both the LEFT and the other side into a grid and confirm the same rows and column spans are set as before.